Right now the Start runner pumps for a fixed 500 ms after reaching the dashboard and then prints the screen. Once the app syncs settings right after login, that fixed wait is unreliable: the printout can come before the sync has landed. The runner should wait for the sync and then report whether the phone ended up registered and ordered.

Today the runner reaches the dashboard with host.toDashboard(), pumps a flat 500 ms and prints host.screen(). Other tests in this change now expect a sync to run after login without being triggered by hand. SyncTest no longer starts CommunicateService with sync_action, and SettingsTest expects the sign-in entry to be gone. A fixed delay only guesses when that sync finishes. I'd rather wait on the thing that matters: pumpUntil for host.server being non-null and its requests map containing "ld_service", with a 10000 ms cap. After that I pump another 1000 ms so the answer can be written to preferences.

Then I read default_preferences_setting_name and print regist_state_preference_key and ordered_business_preference_key, falling back to "0". That shows at a glance what the sync stored. The runner passes "none" as null data, and in that case host.server may stay null. So the wait condition checks for null first and simply times out rather than throwing. The runner does not assert on the result of pumpUntil, so even a timeout still prints.